When the category screen's view is rebuilt, for example after the user leaves a tab and comes back with the back key, or after the screen rotates, the trending chips and other rows pile up. The same entries show twice or more. The same duplication shows up on other screens that list categories, creators and followers. Each list should show its entries exactly once, however often the view is recreated.

In `setupObservers`, `CategoryFragment` observes `getCategories`, `getLocality` and `getTrending` with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for instance when it comes back off the back stack, the fragment instance survives and the observers stay registered. A second round then gets added on top of them, and each value is handled by every registration. On top of that, `chargeChipsTrending` only appends chips and never clears `chipGroupTrending`. So even one observer that receives the cached list again, and then a freshly fetched one, puts every trending name in twice.

I'll switch each observer to `getViewLifecycleOwner()` so registrations die with the view. I'll also make `chargeChipsTrending` clear the group before adding chips, so each emission replaces the previous set rather than adding to it. Only fixing the owner isn't enough, because LiveData redelivers the last value to a new view and a refetch then emits again. The same owner change is wanted in the creators, followers, following and profile fragments and in the following-tours tab. The category chips on the onboarding screen probably need the same treatment and still need a look.

A test should load the screen and wait for chips. It should then navigate away and back with the back key, or recreate the activity, wait until the LiveData holds a new list, and assert that the chip count matches the first count.